When the entities service answers with status 200 but returns an empty document list, the procedure fails by reading a first document that does not exist. That reply should instead be treated like any other unsuccessful response, so callers get an error and no crash.

Today the procedure parses the response payload into msEntities. If the status equals 200, it takes elementAt(0) of the documents collection, serializes that item back into the payload, and loads it into entities. The comment already admits that a 200 with an empty document list fails here. Since we send a single document with id "1", one document is the normal case, but nothing guarantees the service returns it. Indexing an empty collection probably throws instead of reaching whatever error path the non-200 branch uses.

The smallest fix is to require both status 200 and a documents size greater than 0 before taking the first item. Then an empty list falls through to the existing handling for non-success replies, which I still need to check produces a sensible error. I'll update the comment to match. A test should cover a 200 reply with an empty documents array and check that no exception occurs and the error path runs. It should also confirm that a normal one-document reply still fills entities.